The language picked in Me → Settings does not reliably stick. Switching it restarts the main screen and the course banner follows. But the app's own texts, such as the bottom tab labels and the Settings screen itself, are not pinned to the choice. Once the app is started again from scratch, for example on an English device after 中文 was chosen, it probably falls back to the device language. Every screen should show the saved choice, both right after switching and on every later start. "Follow system" should still mean the device language.

Today the Settings screen stores the choice under the "sp_language" key and restarts the main screen with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. The existing test checks the restart flags, the first banner of the restarted home tab, and the locale of the Settings activity's own resources. Nothing checks which language the newly created activities use for their layouts. Nothing covers a cold start either, where the only trace of the choice is the stored preference. BaseActivity.onCreate goes straight from super.onCreate to initViewModel and the data binding setup. Nothing on that path reads "sp_language", so a screen created by a fresh process probably inflates with the device configuration.

The fix I want is to apply the saved language at the very start of BaseActivity.onCreate. It should come before super.onCreate, so the layout is inflated and bound with the right resources. I'll read the value with SPUtils.get(this, "sp_language", "default") and pass it to PubilcUitls.switchLanguage, which the Settings path presumably already uses. That helper's name is odd, but it is the existing entry point, and I don't want a second way of setting the locale. The fallback "default" keeps the follow-system meaning for users who never chose anything.

I could apply the language once in the Application instead, or only in the Settings click handler. The Settings handler is the current state, and it is exactly what fails after a new start. An application-level switch probably doesn't carry over to each activity's own resources reliably. Putting it in the shared base means every screen that extends BaseActivity gets it, including the splash that starts the process. I still need to confirm that SplashActivity, MainActivity and SettingActivity all extend BaseActivity. Any screen that doesn't would keep the old behaviour.

There are edge cases to watch. A stored "default" has to leave the device language alone and not force some fixed locale. Calling switchLanguage on every onCreate should be harmless when the language already matches, though I should check that it doesn't trigger a recreate loop. The fragments inside MainActivity, the tab bar and UserCenterFragment, take their strings from the activity, so they should follow without changes of their own.

The test needs a few helpers. firstBanner stops being static and keeps the MainActivity it built, so tabs() can read the tab bar labels. A settings(title, followSystem) helper opens the Me tab and waits for UserCenterFragment's header binding. It then starts SettingActivity from the R.string.Setting menu entry and asserts that the window text contains the given title and "follow system" label as whole lines. In the existing switching test, after going to 中文 I'll assert the tabs read "首页 学习 授课 我的" and that Settings shows "设置" and "跟随系统". After going back to English, the tabs should read "Home Learning Teaching Me" and Settings should show "Setting" and "Follow system".

A second test pins down the cold start. It stores "zh" under "sp_language" and sets "is_first_install" to false so the guide is skipped. It builds SplashActivity on the default, presumably English, test device and waits for it to finish. Then it follows the started activity and expects the Chinese banner, the Chinese tab labels, Chinese Settings texts, and the zh_rb radio button checked. That last check confirms the stored choice and the visible language agree.